After rotating the device on the trade record screen, opened from My Wallet's record entry, the tabs lose track of which record type each one lists. The cash freight tab then shows the wrong records or none. Each tab should keep showing its own type after the screen is re-created, so users see consistent records after a rotation.

TradeRecordAct2 sets the type on each TradeRecordListFragment's field after it builds the fragment, and never passes it in arguments. When the activity is re-created, the fragment manager restores the fragments itself. Those restored instances never get the field set, so the type falls back to its default, and a tab such as the cash freight tab probably queries the wrong records. The fix is to have the fragment save its type in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The current value stays as the fallback. Moving the type into arguments would also work, but it means changing how TradeRecordAct2 creates fragments, and saved state fixes this inside the fragment alone.

A test should open the wallet, tap rl_recode, and build TradeRecordAct2 from the started intent. It then recreates the activity, switches vpMain to page 1 and finds the fragment by its "android:switcher" tag. The test should check that the list holds exactly one row whose tv_name is "现结运费(工商银行)".